Several local variables in the write-review screen have names that say the wrong thing, which makes the code hard to follow. The keyboard check stores the root view's height in something called a height difference. The draft-loading callback names its parsed reply as if it were an "agree" object. The question-ratings header is built in a variable called `x`. Read-review bottom sheets are held in variables named after a take-photo dialog. A few trivial helpers also carry needless temporaries. Please give these clear, accurate names and tidy the temporaries without changing any behaviour.

In the global-layout listener, the value read from `rootView.getHeight()` is stored in `heightDiff`. It is never a difference. On the first pass it becomes `contentHeight`, the keyboard-closed height. After that it is compared with `contentHeight`: smaller means the keyboard is open, and equal while `isKeyBoardVisible` is set means it has just closed. The comment above the listener already describes it as the root height, so the name contradicts both the comment and the logic. I am renaming it to `rootHeight`, and every comparison keeps the same operands and operators.

In the draft callback, the parsed body is called `jobjAgree`, and that name is reused in the "saveReviewDraft" log line. It holds the draft reply whose "results" array fills the form. I am renaming it to `draftResponse` in both places, which keeps the log text the same. In the upload task, `x` accumulates the "rating,questionID" pairs joined by "|". I am calling it `questionRatings` and updating the comment that refers to it by name. The pair format and the "0|0|0" fallback stay as they are. This change is only about names, so I am not touching the way these conditions compare strings.

The two places that open the read-review sheet, the delayed reopen path and `gotoReadReview`, both hold a `ReadReviewBottomSheetFragment` in `takePhotoFragmentDialog`. That is misleading, because nothing here takes a photo. I am renaming the variable to `readReviewSheet` in both. I am deliberately keeping the fragment tag string "add_photo_dialog_fragment". It is a runtime value and may be looked up elsewhere, so changing it would be a behaviour change and needs its own check. The sibling activities appear to get the same kind of cleanup for their bottom-sheet and request variables, and I want the names to match across them.

Two small simplifications fit here. When loading the draft body, the `replace` temporary that swaps "<br>" for newlines can be passed straight to `setText`. `getHyphenSeparated` reassigns its parameter and copies it into `finalName` before returning, when it can just return `name.replace(" ", "-")`. Both forms give the same result: only spaces become hyphens, and other whitespace stays.

I considered bigger restructurings, such as pulling the keyboard detection into a helper or building the ratings string with a joiner. I decided against them. They would change control flow in code that has quirks of its own, and I want this to be a change a reviewer can check line by line as behaviour-neutral. Every renamed variable is local to its method or anonymous class, so nothing outside the file should refer to these names. A compile is the main safeguard against a missed occurrence.

Tests should confirm that nothing moved. The keyboard listener should hide `btnSubmitReview` when the root height drops below the first recorded height while the description is unfocused. It should call the open and close content handlers at the same thresholds as before. `getHyphenSeparated` should turn "a b c" into "a-b-c". Two questions rated (4, 11) and (5, 12) should still produce "4,11|5,12", and an empty list should still send "0|0|0". A draft body containing "<br>" should still appear with line breaks in the description field.